The playback progress updater in the radio player activities can pile up duplicate scheduled runs and keep firing after the screen's views are torn down. The elapsed-time display should tick once per second with a single pending update. Nothing should run after teardown, to avoid wasted work and updates against released views.

Right now, when the updater sees that audioService is still playing and timeCurrentView exists, it posts progressUpdater on timeCurrentView with a 1000 ms delay. It never cancels a copy that is already pending. Other paths probably trigger the same update, such as a service connect or a state broadcast. When that happens, a second chain starts, so the time may advance in bursts and the chains multiply. In the teardown block, where receivers are unregistered and trackTitleView and seekBar are nulled, any pending runnable stays queued. I fix this by calling removeCallbacks right before each postDelayed, so only one instance is ever queued. In teardown, before nulling the fields, I also remove the callbacks from timeCurrentView and from seekBar, because the runnable may have been posted on either. I apply the same pattern to the sibling activities.

A test should pin down three things. Calling the update path several times while playing leaves exactly one pending progressUpdater. After teardown, no progressUpdater is queued on timeCurrentView or seekBar. Null views are handled without crashing.